The payments dashboard should show a disclaimer sheet about payment links the first time a user opens it, and not on later visits. Today nothing explains the feature on that first visit. The sheet should use the dashboard's existing "more info" title and first description page, the M-Pesa link image, and a continue button. Once it has been shown, it should stay dismissed.

The view model already exposes sheet events. `_showSliderScreen` is set with `.value` on the main thread, and there is a `_showDisclaimerScreen` stream that carries `BottomSheetInfo` (title, message, image, positiveButton, negativeButton). Nothing posts a disclaimer when the dashboard first loads. `OrgUserPreferences` already has `isPaymentsDisclaimerShown()` and `setPaymentsDisclaimerShown()`. Because those reads run on the IO dispatcher, the sheet has to be posted with `postValue`, not `.value`.

I will put the logic in a small private nested class that implements `suspend (CoroutineScope) -> Unit`. An inline lambda inside `launch` would also work, but a nested class can reach the private `_showDisclaimerScreen`, though being private it cannot be built with a fake preferences object in tests. It can be handed directly to `viewModelScope.launch(Dispatchers.IO)`. I still need to wire that launch into the dashboard's start-up path; `Dispatchers` and `launch` are already imported.

Two things need checking. First, the sheet is shown when `isPaymentsDisclaimerShown()` returns true, and the comment says the flag is then cleared. I must confirm that this matches what the preference actually returns, so the sheet appears on the first visit and not the second. Second, the negative button reuses the "more info" title string, which I should check against the intended label. A test should pin down two cases. When the flag is in the "show" state, exactly one `BottomSheetInfo` with those resources is posted and the setter is called once. In the other state, nothing is posted and nothing is written.